Several data-binding implementation classes compare variable ids against bare integer literals, such as 78 for the device row item and 208 for view models. These numbers drift whenever the set of bindable properties changes, which silently breaks setVariable and change notifications. The binding classes should follow the current generated ids.

Right now DeviceTypeItemBindingImpl.setVariable routes only variableId 78 to setDevice and returns false for anything else. setDevice raises the dirty flag 0x1L and calls notifyPropertyChanged(78). That 78 is meant to be the BR id of the `item` variable. BR ids are assigned by the binding compiler, and they probably shift whenever a bindable name is added or removed. Once that happens, a caller passing BR.item gets false back and the row never binds. The same hardcoded 208 appears in many Fragment*BindingImpl classes for viewModel, so the fix is the same kind across files.

I'll import com.amazon.cosmos.BR and use BR.item in both the comparison and the notification, leaving the cast, the dirty flag and requestRebind as they are. I won't just update the number to a new value, because that would break again the same way. Some sibling classes have comments that still say "208", and those need rewording. A test should check that setVariable(BR.item, row) returns true and stores the row, and that any other id returns false.